The invitation search shows "0 invitation found" when nothing matches. It should say "0 invitations found" and keep the singular only for exactly one result, as the existing comment describes. The toolbar's add button should also reliably open a blank invitation editor. Both matter because the invitations screen is being driven end to end in app-level tests, and these cases need to behave correctly there.

In showSearchResult the word is chosen with count > 1, so a count of 0 falls into the singular branch. That contradicts the comment directly above it, which says only 1 is singular and that 0 and 5 are plural. Changing the test to count != 1 matches that intent. A test should pin the three examples from the comment: 0 gives "0 invitations found", 1 gives "1 invitation found" and 5 gives "5 invitations found".

The toolbar listener handles the add view by calling showInvitationDialog(-1). I want it to call showInvitationEditor(-1), which opens a blank editor for position -1. That method is private today, so it becomes package-private. While touching this fragment I also rename hideKeyboardCallback to reloadInvitations, because all it does is fire filterCallback.onToggled(true) to reload the list and hides no keyboard. Any callers of the old name still need a look. I also point the search bar at a listener class named for invitations instead of the generic SearchListener. The other fragments get similar cleanups: the timeline search bar uses closeIfOpen, contact deletion evicts the cached photo, and the email and website helpers move to AppUtils. A Robolectric test should also check that clicking the add button opens the editor.